Flight searches keep running after whoever asked for them is gone. If the screen or caller disposes the Single returned by the flight repository, for example because the user leaves or starts a new search, the underlying network search still runs. Its result is then pushed to an emitter nobody is listening to. Disposing the outer Single should cancel the in-flight search request.

In FlightRepo$1.subscribe, the code builds the FlightRequest and saves the trip type. It then calls RestService.getTPCApi().searchFlight(...), observes on Schedulers.io(), and subscribes a FlightRepo$1$1 observer that holds the emitter and the request. Nothing links the outer SingleEmitter to the inner subscription's Disposable. So when the outer Single is disposed, the emitter is marked disposed, but the network call keeps going. That wastes work, and the observer still probably calls into the emitter after disposal.

The smallest fix is to capture the inner Disposable as soon as the search is subscribed and hand it to emitter.setDisposable. A doOnSubscribe Consumer before the existing subscribe call does this without touching FlightRepo$1$1. It is cheaper than changing that observer's onSubscribe, which I'd have to check anyway. For the anonymous class to use the emitter parameter, the parameter must become final. The doubled observeOn(Schedulers.io()) looks redundant, but it is unrelated, so I leave it. A test should subscribe to the repository's Single, dispose it before the search completes, and assert that the search's subscription is disposed and nothing is emitted afterwards.